Several views and snackbar helpers get colors, drawables and activity launches through a project helper named ColorUtil, even though it is not about color at all. Call sites should use the standard AndroidX compatibility helpers so the code is clear and consistent across the app.

Right now WatchfaceCommentView tints the report button by calling ColorUtil.getColor with the raw resource id 2131099839. The same helper handles colors in the comment layout, shuffle banner, collection holder and snackbar receivers. Its getDrawable and startActivity calls cover the sync button background and navigation. Those are the signatures ContextCompat already offers. The helper probably just forwards to it, so I'm replacing each call with ContextCompat.getColor, getDrawable or startActivity and adding the androidx.core.content.ContextCompat import in both the Java and Kotlin files.

Behavior should stay the same. The arguments are unchanged, including the literal id, the PorterDuff modes and the listener wiring. ContextCompat.getDrawable can return null, so the Kotlin setBackground call needs a look. I'll also check for remaining ColorUtil users before deciding whether it can go. A check that the report button tint still resolves to the same color would confirm nothing shifted.